The About screen still calls the old standalone `TopBar`, which the app's shared UI code no longer provides in that form. The screen should use the top bar from the shared button components instead, so it builds and matches the other settings screens. The title and back arrow must stay the same, and back must still navigate up.

`LinkAnalyticsScreen` puts a `TopBar` in the `Scaffold`'s top bar slot. It passes the `settings_about_us` label and an `onBack` that calls `navController.navigateUp()`. It relies on the default kind for the back arrow. The other screens are moving to `ButtonComponents.TopBar` at the same time. These are language, debug, rate, referral, web view, paywall and referral code. So this screen has to move too, or it will be the odd one out against the shared component.

I will match the call form the other screens use. That means positional arguments: the label, `null` for the second parameter, `Kind.BACK` passed explicitly, the same `navigateUp` lambda, `null` for the fifth parameter, then `currentComposer`, `0`, `0`. The two `null` arguments and the trailing ints are unclear from here, and I still need to check them against the declaration. Using named arguments would read better, but it would break consistency with the other call sites. The kind must now be passed, because I am not relying on a default. This screen keeps `navigateUp` rather than `popBackStack`. I need imports for `currentComposer`, `ButtonComponents` and `Kind`. A test should pin down that the localized title renders, that a back arrow (not a close icon) is shown, and that tapping it calls `navigateUp` once.